Inside the immersive reader, every link a user taps opens in the same WebView, including external web addresses. External links should open in the appropriate app instead, such as the browser. The reader's own bundled pages should keep loading in place.

Right now `shouldOverrideUrlLoading` in the WebViewClient calls `mWebView!!.loadUrl(url)` for every URL and returns true. That means any link, whatever its scheme or host, replaces the reader content inside our WebView. That behaviour is right for our own pages under `file:///android_asset/` and wrong for everything else. I'll keep the asset case as it is and send any other URL out as an ACTION_VIEW intent built from `Uri.parse(url)`, started from `view.context`.

The method should still return true in both branches so the WebView never loads the external page itself. If no app can handle a URL, for example an odd scheme, `startActivity` throws `ActivityNotFoundException`. I'll catch that and log it with Timber rather than crash. One thing still needs a look: whether `view.context` is an Activity. A non-Activity context might need FLAG_ACTIVITY_NEW_TASK. A test should check three things: asset URLs load in the WebView, external ones fire a VIEW intent, and an unhandled URL doesn't crash.